The home screen's featured brands and the hot-brand tab both show brand cells with a logo and a name, and a tap on either opens the brand's detail page. Each screen builds these cells its own way, and the hot-brand screen uses a different adapter and an older callback style for its request. Both lists should share one way of rendering and opening brands, so they stay consistent and the logic is maintained in one place.

In FragmentHome the featured list builds an ItemAdapter inline with a lambda. The lambda loads colorLogo into the img view, puts brandname into the name TextView, and calls intentToBrandDetail on click. FragmentHotBrand instead uses a separate HotBrandAdapter and fetches its data through a raw Retrofit Callback. The homepage adapters file already holds a rankingAdapter factory built on ItemAdapter, so I add a matching brandAdapter factory there. It takes a context, a layout id and a List of BrandListData. The layout id stays a parameter because the home screen uses featured_brand_item and the hot-brand screen uses hot_brand_item. Both layouts therefore need img and name ids, and I have to check that hot_brand_item actually has them. Keeping the factory next to rankingAdapter follows the pattern that is already there, and it avoids writing yet another adapter class.

FragmentHome then drops its TextView and intentToBrandDetail imports. FragmentHotBrand switches its request to then, matching the rest of the code. With then, the failure log now also fires when the response comes back with a non-1 code, not only when the request fails outright. One thing to watch is that the hot-brand list reuses the same mutable dataList and relies on notifyDataSetChanged, so the factory must keep the list it is given and not copy it. A test should check that both lists bind the logo and name and that a tap opens the detail page with the right brand id.